In this section card (SectionContentLambda), the title, subtitle and back-icon content description are looked up by raw numeric resource IDs. Those are unreadable, and they break as soon as the resource table is regenerated. The strings should be referenced by named resources so the UI text stays correct and maintainable.

SectionContentLambda passes literal integers to stringResource for three strings: the headline title, the subtitle under it, and the content description on the Icon. The numbers only mean something against one particular generated resource table. Adding or removing any string can shift them, and then the card quietly shows the wrong text or fails to resolve it at runtime. Nobody reading the code can tell which text appears where.

I'll swap each literal for a named R.string reference: home_section_title, home_section_subtitle and content_desc_back. This follows the same conversion in the other composables, such as ActionButton and ProfileCompletionCard. I want typed resource references, not a lookup by name through getIdentifier, so the compiler catches a missing string. I still need to check two things. First, that this file imports com.seltetix.driver.R the way the sibling files do. Second, that all three names exist in the strings resources, including every locale, and map to the texts the old IDs pointed to. A screenshot or UI test should confirm that the title, the subtitle and the icon's content description render the expected strings.